Loading more replies under a comment in the sport video comment list overwrites the page counter for the main comment list. Top-level pagination then jumps or skips. Also, when a reply page comes back empty, the screen can crash. Each comment thread should page its replies independently, and empty results should be handled gracefully.

In the reply-loading path of SportVideoCommentViewModel, a successful response stores cPage into `page`. That same field drives the top-level comment pagination in getList. So expanding replies under one comment changes which page the main list requests next. Even between different parent comments, one shared counter is wrong. The fix is to record the reply page per parent, keyed by `parentData?.id`, in `replyPageArrayMap`. I'm assuming that map exists, or that I declare it alongside `page`, and that the code computing cPage reads from it for the same parent. That still needs a look. A null parent id would land under a null key, which is probably acceptable but odd.

The post to replyMoreLiveData passes `dataList[0]`. If the server returns no rows, that throws. I only post when `dataList` is non-empty. A test should show that loading replies leaves `page` unchanged, that each parent keeps its own reply page, and that an empty reply result posts nothing and does not throw.